The map view's data loading is written against RxJava through short, unclear names such as rx.f_2, rx.t, a(), b() and c_(). Nobody can tell at a glance which call is map, which is a scheduler switch and which is the subscribe. It should use the ordinary RxJava API so the code builds against the standard library and reads normally. The helper classes that handle loaded scenics, pois and location fixes also need a way to reach the map view: showing the user's position, centring on the first fix, and placing scenic and poi markers.

Right now loadScenics and loadPois in DataLoader each keep one subscription in a field typed rx.t. Before starting a new load, the method checks that field with b() and, if the subscription is still live, calls c_(). It then builds a chain: f_2.a over the adapter's source, a b() with the data function, a b() with rx.e.h.e(), an a() with rx.a.b.a_2.a(), and a final b() with the subscriber. The same letter b() serves as map, as the worker scheduler switch and as subscribe, so the meaning comes only from argument types. Working out the chain means reading the whole chain.

I am mapping each call to its standard RxJava meaning. Observable.from wraps the source. The first b() with ScenicDataFunc or PoiDataFunc is map. The b() taking the worker scheduler is subscribeOn(Schedulers.io()). The a() taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The last b() is subscribe. The field type becomes Subscription, and b()/c_() become isUnsubscribed() and unsubscribe(). The guard keeps its behaviour: cancel only when a previous subscription exists and is still live, then replace the field. That keeps at most one load of each kind in flight. In this file the order is plain: subscribeOn then observeOn. The doOnSubscribe-followed-by-subscribeOn(main) pattern used by the presenters does not appear here, so I am not adding it.

The translation of rx.e.h.e() to Schedulers.io() matches what PersonalLikeActivity gets for the same call. I am choosing the readable API over keeping the old names behind a local alias because aliases would leave the same puzzle for the next reader. The presenters and the like activity are moving to the same names at the same time, so the app ends up consistent. The imports change to rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

ScenicDataSubscriber and PoiDataSubscriber receive the DataLoader, not the view. Once data arrives they probably need to put markers on the map. So DataLoader exposes the enclosing CngTextureMapView. The view gets package-private methods that add a holder's marker from its options, attach the item to the marker as its object, and record the holder in scenicMarkers by scenicId or poiMarkers by poiId. Because these are HashMap puts, a holder for an id already present replaces the old entry, and its old marker would probably stay drawn. Whether callers clear existing markers first still needs a look.

For location fixes, the view gets a public method that stores userLocation, updates the location marker, and moves the camera only when the caller says this is the first fix. Later fixes don't pull the map away from where the user has panned. It then tells mapDataChangeListener about the new position, guarded against the listener being null. Callers that currently set the position piecemeal probably should go through this one method.

A test should check four things. A second loadScenics or loadPois call unsubscribes a still-live earlier subscription and leaves an already-finished one alone. The mapping function runs off the main thread while the subscriber is called on it. The location method moves the camera only when first is true, and it works with no listener set. The marker helpers key holders by scenicId and poiId and set the item as the marker's object.